The Android template dialogs cannot use the Android project generator today. They call it as AndroidTemplates and expect createProject, createActivity, createService and createLayout, but the generator is only reachable as AndroidProjectGenerator, under different method names. The generator also still uses an old AppContext data-path accessor and an old FileManager copy method. Until the dialogs and the generator agree on names, creating a project, activity, service or layout from a template does not build or run.

AndroidProjectGenerator is the object that does the work: generateProject, addActivityToManifest, addServiceToManifest and writeLayoutFile. The template dialogs refer to it as AndroidTemplates and call createProject, createActivity, createService and createLayout. Renaming the object or its methods would break whatever already calls the generator by its current names. So I keep those names and add a typealias AndroidTemplates for the object, plus four thin forwarders with the dialog-facing names. Each forwarder takes the same parameters in the same order as its target and only delegates, so it cannot drift in behaviour. The createProject parameter is spelled "pakage", which is unclear, but since it only forwards, that does not matter.

The generator also calls two things that need updating. The templates root uses AppContext.getDataPath(), which I change to the dataPath property. The template copy uses FileManager.copyDirectory, which I change to FileManager.copy. FileManager's conflict modes are being reorganised around copy, so I should check what copy returns when the output folder already exists. It needs to return true only when the template subtree is really copied; otherwise generateProject returns false before writing anything. A test should call each create* entry point and confirm it has the same effect as its underlying function, including the false result when the template copy fails.